Connecting to a peer from the list and following the progress of a queued send have to keep working now that the connect task and the work-progress observer are no longer coroutine bodies that can be handed straight to launch. The connect should stay tied to the screen and the progress to the service.

Right now ItemAction hands ConnectPeerTask and WorkInfoObserver3 to launch as the block itself. That only works while those classes are suspend CoroutineScope.() -> Unit values, and they are changing shape. I plan to launch an ordinary lambda in the same scope that calls the task. ConnectPeerTask(activity, entry).run() takes nothing. WorkInfoObserver3(service, requestId, messageId).run(this) gets the launching scope, probably so it can tie its own collection or child work to it. I could instead cast to the function type, the way the push sends cast SendEncryptedText. I'd rather not: an unchecked cast compiles and then fails at runtime if the class doesn't implement that interface.

The scopes don't change. The connect still runs in activity.lifecycleScope and is cancelled with it, and the toast still shows before the switch starts. The observer still runs in service.serviceScope, keyed by requestId and messageId. Whether run's exact signatures match these calls still needs a look in the task classes. A test should check that a connect is cancelled when the activity goes away, and that progress updates keep arriving for the right messageId after the activity is gone.